When a sync error arrives after the save-invoice screen has been closed or recreated, the error callback still tries to show a server-connection error against that old activity. This can crash or show a dialog on a dead window, and it keeps the activity from being freed. Errors should appear only while the screen is alive.

The ViewModel factory in SaveInvoiceActivity builds a SaveInvoiceActivityVm and passes it a Sync.CallbackBuilder. Its onError lambda captures this@SaveInvoiceActivity directly and calls DistServerConnectionError with it. The ViewModel survives configuration changes, so the callback can outlive the activity that created it. That strong reference leaks the old instance. If the error fires after the activity is finished or destroyed, the code probably tries to show UI on a window that no longer exists.

I'll capture a WeakReference to the activity before building the callback. In onError I resolve it and call DistServerConnectionError only if the reference is still set and the activity is neither finishing nor destroyed. Otherwise the error is dropped silently. Re-binding the callback to the new activity after recreation would be a larger redesign. SaveReceivedArticlesActivity needs the same fix in its factory; there a null check on the reference is the minimum. A test should destroy the activity, trigger onError, and check that no error UI is attempted. It should also check that the error is still shown while the activity is alive.